The lambda class that serves the card row, the subtitle picker and the season episode list cannot be read or maintained. Its fields are cast to types whose names say nothing, and it calls player and list methods by single-letter names. Nobody can tell whether picking a subtitle really selects only that track, or whether the rows use the right keys. The class should work against the real Compose lazy-list and Media3 player APIs with meaningful types, and should behave the same for all three callers: build both lazy lists and apply and save the chosen subtitle.

MediaScreenLambda switches on kind. Kind 0 builds a lazy row of content cards. Kind 1 applies a subtitle track to the player and then persists it. Every other kind builds the season's episode list. Each branch takes the same untyped fields (items, firstState, controller, holder, argument and so on) and casts them. Today those casts target types like p9.a, p9.e_2, x.g_2 and c4.c0_2, which are unclear. The list branches end in scope.y(...) wrapped in s0.a(-1091073711, content, true), and the player branch calls L(), Y() and builder.q.put. None of this shows intent, and it does not line up with the names the rest of the UI uses.

The fix is to give every cast the type the caller actually passes. The three actions in kind 0 are plain () -> Unit. The two handlers become a nullable (Int, ContentItem) -> FocusRequester? and a nullable (Int, ContentItem) -> Unit. The holder is the ImageLayout style, and the scope is a LazyListScope. In the last kind the selections are FocusRequesters, and onAction is (EpisodeInfo, SeasonInfo?) -> Unit. Both lists then call scope.items(size, key, contentType) with a trailing lambda that forwards to content(this, it). The key is a SwitchLambda, so it needs a cast to (Int) -> Any. I also import KeyLambda as an alias of SwitchLambda so the season branch keeps its name. Content type comes from ItemContentType instead of DispatchLambda, with the same selectors 0 and 13.

EpisodeRowContent is built with two different argument orders, one per list kind. I am adding two internal factory overloads in app.ui that match those orders and forward to forCards and forEpisodes, doing the unchecked list and map casts there. That beats rewriting the call sites, because the positional arguments already read in the order each kind collects them. It also keeps the casting in one place. I am leaving the keyFactory indices (5 and 16) and the SwitchLambda selectors (21 and 27) as they are.

For the subtitle branch I use the Media3 API directly. I read trackSelectionParameters, call buildUpon(), clearOverridesOfType(3) and setTrackTypeDisabled(3, false), then add a TrackSelectionOverride for the track and write builder.build() back to the player. The override changes from track.mediaTrackGroup with a list built from track.trackIndices to track.group with a single track.trackIndex, so SubtitleTrackOption probably needs a look to confirm it exposes those fields. The three MutableStates get concrete types: Boolean for trackRegistryHolder, String? for cuesBuffer and for selectedSubtitleGroup. The save call now goes through an alias that imports persistSubtitleSelection under its old name, so the body does not change.

Edge cases: when the player is null, the branch still skips the parameter work and only updates state and preferences. Clearing overrides of type 3 before adding the new one matters, because otherwise an earlier subtitle override could stay alongside the new one. Casts to generic types are unchecked, so a caller that passes the wrong type argument fails with a ClassCastException where the value is used rather than at the cast. The item count still comes from the list size, so key, content type and content all have to index the same list.

A test should drive kind 1 with a real or fake ExoPlayer and a track. Afterwards the text type should not be disabled, there should be exactly one override and it should be for that track's group and index, and the state and preferences should hold the choice. A second case with a null player should update only state and preferences. For the list kinds, a Compose test should check that the number of emitted items equals the input size and that the keys stay stable.